In the home screen fragment, the banner auto-scroll timer keeps posting moves to the main thread after the fragment has been detached. It should stop doing work once the fragment is gone, and it should post to the UI thread the same way the marquee does.

Right now the Timer task's run method creates a new Handler on Looper.getMainLooper() every tick and posts the banner move. That lambda is queued no matter whether the fragment is still attached, so once the user leaves the screen the tick still reaches into the banner and adapter state. The try block soaks up some failures, but the work is pointless and depends on stale views. The marquee already hands its UI work to the activity's runOnUiThread. I can use that same route here and check getActivity() for null first, which gives me a natural early return when the fragment is detached. With that, the Looper import has no other use and goes away, while Handler stays imported because other code still uses it.

One gap is left. getActivity() is called twice, so detachment could happen between the check and the post. Holding the activity in a local would close that, and it's worth a look. Cancelling the timer in the fragment's teardown is probably the fuller fix, and I still need to check whether that already happens. A test should pin down that a tick after detach does not throw and does not touch the banner. It should also pin down that the 0,1,2,0 wrap-around still happens while the fragment is attached.